The Robolectric tests share one sandbox, and app statics carry over from one test to the next. Each test class resets them in its own way, or forgets to. This makes the tests depend on the order they run in. The capture example test also depends on the order in which the fake surface holder returns its callbacks. Every test should start from a fresh app state, and the capture controller should always get its surface callback first, as it does on a device.

Today `CaptureExampleActivityTest` has no base class. Its `controller` helper copies the fake holder's callbacks into an `ArrayList` and calls `surfaceCreated` on each, in whatever order `getCallbacks()` gives them. That shadow probably keeps the callbacks in a set, so the order is not the order they were added. The controller is added first, and on a device it would get the callback first. In a test, another callback can run before it and see a controller that is not ready yet. Static state is reset by hand in `BarcodeScannerActivityTest.resetStatics`, and other classes borrow that method. This class never calls it.

I am making the class extend the shared `FreshApp` base, which now owns the reset. The other tests use the same base. Rather than wrap the holder or rely on a guess about how the set is ordered, I am sorting the copied list so that any `CaptureController` comes first. The sort is stable, so the remaining callbacks keep their relative order. A test should show that the controller returned by `activity.getController()` is fully set up after the surface callbacks run, and that it stays so no matter how the set iterates.